The 小V服务 work-menu tests cannot yet check what a product introduction or a technical document actually shows. Those detail screens render their body in a web view, and the test helpers only read text views. The tests need a way to read the page a screen's web view was given, so they can assert on its content.

The AppHost helpers can tap text, settle, and collect texts, which covers menus and lists. ProductIntroduceDetailActivity and WorkDataDetailActivity probably hand their HTML to a WebView through loadDataWithBaseURL. The helper that gathers text only reaches TextViews, so the body of a document such as the fault-code table never shows up. I will add an AppHost.webPage() helper that walks the top activity's decorView recursively until it finds the first WebView. It then returns the Robolectric shadow's lastLoadDataWithBaseURL data. Reading what the shadow recorded is simpler than trying to run or inspect rendered content under Robolectric.

If the screen has no web view, or nothing was loaded, the helper returns an empty string rather than throwing. A contains-check then fails with a clear assertion instead of a crash. A page loaded by URL rather than by data would also come back empty. The helper needs an import of android.webkit.WebView. The tests should pin down that the product page contains "分室控温" and that the document page contains "E1 点火失败".